The edge light animation rebuilds its whole border outline on every frame it draws, even though the outline only depends on the stroke size, the corner radii, the notch settings and the view dimensions. That is wasted work and allocation in a per-frame draw path. The outline should be reused between frames and only recomputed when one of those inputs actually changes.

Today the draw method calls borderPath() into a fresh local Path on every frame and then strokes it, or uses it with the stamp. The gradient already gets a lazy treatment. It is nulled when the view dimensions change and rebuilt on demand. The border outline can follow the same pattern. I'll keep the Path in a field and build it only when the field is null. Then I'll clear it in every setter that feeds into its geometry. Those are changeSize, changeRadius, the notch setter, and the size/layout callback that sets width and height. That callback already resets the gradient, so it's the natural place for the border too.

The risk is missing an input. The ring setter (x, y, w, h, r) that sits near the notch setter probably also shapes the outline, or maybe the stamp shape instead. I need to check whether borderPath() reads anything it sets. If it does, that setter must null the border too. The same goes for anything else borderPath() reads, such as the shape string. Recomputing lazily rather than eagerly in each setter avoids building the path several times when setters are called back to back. A test should change each of size, radius, notch and dimensions and check that the next draw reflects the new outline, while draws with unchanged inputs reuse the same Path instance.